When the server turns a request back and asks for the second-step check of the bound mobile, the app treats the reply as an ordinary error. This happens, for example, to the first withdrawal after signing in. The user is never taken to the SMS verification screen, and the request is not sent again after they pass it, so the withdrawal fails. The wanted behaviour is this: any screen whose request comes back this way opens the mobile verification, and once verification succeeds it sends the original request again without the user redoing anything.

At present a reply that carries auth_info reaches HttpCallback's error path like any other failure. CbgBaseActivity does nothing with it: it only manages the product factory, the page router, the page-view helper and the user-data listener. The cause is simply that nothing recognises this reply as a request for verification. I want one place that catches it for every screen, so I won't patch the withdrawal callback alone. HttpCallback can take an error interceptor. I'll add a static interceptCgiVerify on CbgBaseActivity and register it from CbgApp at start-up. It returns false, so normal error handling goes ahead, when errorInfo.result is null, when it lacks auth_info, or when the callback's context is not a CbgBaseActivity. A service or a non-activity context therefore keeps its current behaviour.

Each screen owns a CgiVerifyHandler. It holds the turned-back callback and the auth_info, and it opens VerifyMobileActivity. The result comes back through onActivityResult. I'm using request code 26 for that screen and sending every other code on to super. The handler's onVerifyResult gets whether the result was RESULT_OK, along with the data. On success it should probably re-send the request, and on cancel it should probably give up. Code 26 must not clash with a code some subclass already uses, and that still needs a look.

The test should drive the withdrawal end to end. It confirms the dialog, catches the started VerifyMobileActivity, sends the SMS and reads the code from the toast. To make that possible, VerifyMobileActivity shows the server's msg when one is present. The test then confirms, feeds the result back, and checks that the resent withdrawal goes on to ContainerActivity.